In the bots test, the check that debris has turned solid before its ship reaches it is hidden in a helper that always returns true and is chained into the removal condition. It reads as a filter but really asserts. Make the test state plainly what it checks, with the same failure message.

Right now the removeIf predicate on the ships map computes whether a ship's distance to its debris is below the sum of their max radii, then uses && to call assertSolid. That helper asserts debris.isDetailedActive() and always returns true, so the result only depends on the distance test. The assertion runs only when the distance test is true, because of short-circuit evaluation, which is easy to miss. A reader could think assertSolid filters entries, and someone might "simplify" it away later without noticing.

I'll write the predicate as a block. It stores the distance comparison in a local reached variable, asserts that either the ship has not reached the debris or the debris is detailed-active, and returns reached. That keeps the check tied to the same moment and keeps the message "a ship reached … before it turned solid" unchanged, and then the helper can go. Behaviour stays the same: entries are still removed only when reached is true, and the final assertion that ships is empty is untouched. No other code depends on the helper.